In the refund list, rows for goods types other than "1" and "2" show an original price that ignores quantity. It is just the unit sale price plus shipping, so a row with several items understates the total. The shown original total should account for how many items were bought.

Right now each row builds two totals. PayPrices is pr plus yun, and OriginalPrices is price plus yun. For goods types "1" and "2" the row shows PayPrices. For every other type it shows colour, size and OriginalPrices, and that figure treats the row as one item even when getGoodNum reports several. The fix is to multiply price by the row's quantity before adding shipping, so shipping is still counted once per row. getGoodNum's return type isn't obvious to me, so I turn it into a Float through its string form. That works whether it is a number or a string, but it will throw if the value isn't numeric, which is worth checking. I leave the plain Float concatenation alone, so "25.0"-style output stays as it is. The nearby comment needs to mention the quantity.

A test should pin down that price 10, quantity 3 and shipping 5 displays 35.0 for a type other than "1" or "2". It should also check that a quantity of 1 gives the same value as before.